The typed-element writing code in SafeParcelWriter, in both the array and list forms, has a misleading local name. The variable `objectSize` actually holds the parcel position where an element's payload begins, not a size. Readers have to re-derive what the length computation means. The code should say what it does, with no change to the bytes written.

In both loops the writer does the same steps. It records `dataPosition` and writes a placeholder int of 1. Then it captures `parcel.dataPosition()` into `objectSize`, lets the element write itself, and captures `objectEnd`. It seeks back, overwrites the placeholder with `objectEnd - objectSize`, and seeks forward to `objectEnd`. The captured value is a start offset, and the size only appears as the difference. Calling the start "size" makes that subtraction read like a size minus a size, which is confusing next to a comment that talks about byte lengths. I'll rename it to `objectStart` in both places.

This is purely a naming fix. The null branch writing 0 stays as it is. So do the array form passing `flags` and the list form passing 0. A round-trip test is still worth keeping: write an array and a list with a null element and a non-null element, check that each length prefix equals the element's payload bytes, and check that reading back gives the same data.